The preview screen tests start each screen without ever making it visible. Nothing gets laid out or drawn, so the tests never check the screens as a user sees them. I want them attached and drawn like real activities, but the bars' carousel still must not run through all at once in a single looper idle.

Right now the `start` helper builds the activity with create, start, postCreate and resume, and never calls visible. The comment there gives the reason. Once the views are drawn, Robolectric plays a view animation's frames one after another, so the bars run the whole carousel at once. Skipping the visible step avoids that, but then the screens are never laid out or drawn, and those are exactly the conditions the tests should cover.

I'll switch to `setup().visible()` so the activity goes through its normal lifecycle and gets attached to a window. Before building it I'll pause `ShadowChoreographer`. That stops frame callbacks from running on their own, so the bars' 5 s animations can't advance during `ShadowLooper.idleMainLooper()`. This keeps drawing on and animation progress under the test's control. The choreographer pause probably carries across tests, so I need to check whether it must be reset afterwards. The tests should show that, after starting, the carousel is still on its first page and has not jumped to the end.